The recommendation service no longer matches the APIs it depends on, which have been reshaped so the library is easier to call from its other platforms. The vid accessor, the cached-data wrapper, the fact service's parameter names and the fact post request have all changed. The service's own list of "not interested" short ids is now also expected to be exposed as a function, not a property. Please bring the recommendation service in line with these APIs so the module builds again. Not-interested tracking, interest lookup, cache expiry and click-stream scoring must keep working exactly as they do now.

Today the service reads the user id through a `vid` extension property. It wraps its cached lists in `RecommendCachedData`, built with a `cachedData` argument and checked with an `isNotExpired` property. It exposes `notInterestShortIds` as an overridden property, calls `factService.getFact(ids = ...)`, and builds `PostFactRequest(ids = ..., detail = ...)`. The `FactService` interface already names that parameter `modelIds`, so the named `ids =` call no longer resolves. The other names have probably moved the same way in their own files. The vid accessor is now a `getVid()` function. The cache wrapper takes `data`, exposes `getCachedData()` and has an `isNotExpired()` function. The post request uses `modelId` and `modelDetail`. All of this is the cause: the service is written against names that no longer exist.

The fix is to follow the new surface faithfully rather than add adapters or keep old aliases next to the new names. Aliases would leave two ways to read the same state. They would also defeat the point of the reshaping, which is probably to give other platforms plain functions and explicit names. So `userLoggedIn` becomes `accessToken.isNotBlank() && getVid().isNotBlank()`. `toClickStreamRating` takes its `eId` from `getVid()`. The override becomes `getNotInterestShortIds()`, returning `notInterestedData?.getCachedData() ?: emptyList()`. Every internal reader of the old property has to switch over: the not-interested update and `shortClickStreamRating`'s `excludeIds`. Otherwise they would call something that is gone.

The cache semantics must not drift. When an id is marked not interested, the newest id still goes first, duplicates are dropped and the list is capped at `MAX_NOT_INTERESTED_ITEMS`. An expired entry is still discarded rather than extended: if `isNotExpired()` is false the chain falls through to a fresh `RecommendCachedData`. A guest still gets `NON_USER_EXPIRED_AT` and a logged-in user gets `getNextDayAt()`. On reset I still store an entry with `expiredAt = getNowInMills()` and `data = null`. That keeps the getter from reloading the previous user's interests from storage, and `interestedParams` then falls back to the fact fetch. The wrapper probably hides expired data behind `getCachedData()`. If so, reading through it in `interestedParams` keeps the old fallback to `userInterestFromFact()`, but I should confirm that the accessor still does this check.

For facts, `userInterestFromFact` still asks for `FactType.INTERESTS` and `FactModelType.INTERESTS` with an empty id list. It only caches a successful result, with a next-day expiry, and any failure yields null. The interface now takes nullable fact and model types, but passing non-null values is still valid, so nothing changes there. The cold-start post still builds one request per tag, with the tag id as `modelId` and the tag itself as `modelDetail`. Type and model names still come from `typeName`, and posting errors are still ignored.

Beyond this file, the recommendation interface has to declare `getNotInterestShortIds()` in place of the property, or the override will not compile. The definitions of `RecommendCachedData`, `PostFactRequest` and the vid extension need a look to confirm the exact names and that serialised field names did not change. A stored cache written under `cachedData` might not read back under `data`. Any caller of the old property elsewhere in the project also needs updating.

Tests should pin down the order and limit of the not-interested list with repeated ids. They should cover guest versus logged-in expiry and replacing an expired entry. They should show that interests fall back to the fact call after a reset, and that `getFact` receives an empty `modelIds` list. Cold-start requests should carry the tag id and tag detail. Click-stream rating should return null for a guest and merge the excluded ids without duplicates.